The NPC list GUI code is harder to read than it should be because of poor local names. The lore list that describes each NPC is called `Lore2`, which starts with an uppercase letter against Java convention, and its trailing "2" suggests a second list that does not exist. In the click handler, the NPC picked from the page is stored in a variable called `spawner`, which misleads readers into thinking it is a spawner. These names should describe what they hold and match the sibling GUI classes. Behaviour must not change.

In `CitizensListGUI`, the method that builds each NPC entry collects its lines into a `List<String>` named `Lore2`. It adds the location, mob, type, skin, sounds, flags and other info. It adds equipment lines unless the NPC is an Enderman, skin-layer lines for players, and one extra line each for zombie age, villager profession, wither charge, sheep wool colour and creeper power. Non-player NPCs go to `itempermat(Lore2, npc)`, which builds a mob item and calls `setLore`. Players get a player head with the same lore. The click handler takes the NPC at `(page - 1) * 45 + slot` into a variable called `spawner` and opens `CitizenGUI` with it.

There is no bug. The need is readability and consistency. `Lore2` breaks the lowerCamelCase rule for locals and parameters, and the "2" hints at a first lore list that does not exist. `spawner` names the wrong concept, because the object is a Citizens `NPC`. The same names recur in `NearsCitizensGUI` and in another `CitizensListGUI` variant that takes an extra `int i`. I want all of them to read the same, so I will rename there too. That includes a misspelled `oceleot` and a string called `rabbittype` that actually holds the ocelot type. `PhantomSizeGUI` has a list called `iii`, which I will rename to `sizes`.

I chose `lore` because it is what the list is for: it goes straight into `ItemMeta.setLore`. Something like `npcInfoLines` would be more descriptive but would fit the Bukkit vocabulary less well. For the clicked entry, plain `npc` matches the type and the `CitizenGUI` constructor it is passed to. I thought about also tidying the repeated `new String(new StringBuilder()...toString())` construction and the chain of separate `if` blocks on `getType()`. I am keeping this pure renaming so it is easy to review and clearly behaviour-neutral. Those cleanups can follow separately.

The risk is scope, not logic. The parameter of `itempermat` and the local in the builder method are different variables in different scopes. I have to rename both and every use inside each, including the player-head branch that calls `im.setLore` directly. The new name `lore` must not shadow a field. Neither `lore` nor `npc` appears to clash with a field in these classes, but I should confirm that. The click handler has no other `npc` in scope, so reusing that name is fine. `itempermat` is public, but renaming a parameter does not change its signature, so callers are unaffected.

I also need to leave every string literal, the order of `add` calls, the slot guards (45 through 53) and the page arithmetic untouched. The lore has to come out with the same lines in the same order for each entity type.

Any check should pin down behaviour that must not move. For a non-player NPC, the item's display name is the NPC name, the lore matches the old line order, and the Enderman case skips the equipment lines. For a player NPC, a player head gets the same lore. Clicking a content slot on page two opens `CitizenGUI` for the NPC at index 45 plus the slot. A clean compile, with no leftover references to the old names in any of the touched GUIs, is the main proof.